Module definitions in this file reach the root scope qualifier through a `KoinScopeHolder` imported from `registry`. Other files import a `KoinScopeHolder` from different packages (`scope`, `yn`, `reserved`), so the same concept has several inconsistent names. All root-scope access should go through Koin's own scope registry, so that the DI code reads consistently and relies on the library's type.

Right now `CoreModuleDefinition` takes `KoinScopeHolder.rootScopeQualifier` in two branches. One registers `StorageContract` from a `ContextDefinition` and the other registers `AppSchemeConfig` from `DataModuleDefinition(15)`, both as root singletons built with `DiUtils.single`. The holder type is imported from `registry`. Elsewhere the same kind of holder comes from `scope`, `yn` and `reserved`, and some call sites cast `scopeHolder` to it to reach `scope` or `rootScope`. That points to one concept spread under several local names. Koin's `org.koin.core.registry.ScopeRegistry` is the real owner of the root qualifier and the root scope, so I point everything at it. I don't keep a local alias, which would just add another name.

In this file the change is only an import swap and two accessor renames to `ScopeRegistry.rootScopeQualifier`. The `BeanDefinition` arguments, lifetimes and secondary types stay the same. The other files need the same treatment. Some use `rootQualifier` rather than `rootScopeQualifier`, so I should confirm each accessor exists on `ScopeRegistry` under the name used. The casts to `ScopeRegistry` also only hold if `scopeHolder` really is one. A useful test starts Koin and checks that `StorageContract` and `AppSchemeConfig` resolve from the root scope as singletons.